The HUD code quietly skips work when something it depends on is wrong. Dropping a box with an id outside the box table does nothing, the box corners and the gold counter simply vanish when their images are not loaded, and the floating text is silently not drawn when its string is missing. These guards hide real loading or bookkeeping mistakes instead of surfacing them. I want the HUD to assume its inputs are valid and fail loudly when they are not. I also want every doc comment in the file in the multi-line style used elsewhere.

Right now HudManager is full of quiet guards. c(box) only clears boxes[box] when the index falls between 0 and boxes.length. The box painter in c(Graphics) draws the four corner images only when GameCanvas.borderImages and its first entry are non-null. The whole gold counter is wrapped in a null check on GameCanvas.numberImages and numberImages[0]. d(Graphics) draws the floating text only when h_2 > 0 and text is also non-null. Each guard turns a broken state into a missing piece of the HUD. That is hard to notice on a device and harder to trace back to the real cause.

The real causes are elsewhere. Either the images were never loaded, a caller passed a box id that was never handed out by a(x, y, …), or h_2 was set without text. I want those faults to surface as the exception they naturally produce at the point of use. So I am removing the guards rather than adding logging or fallbacks. A fallback would still hide the problem, and logging on every frame is useless on this kind of target. Other parts of the project are being tightened the same way. The save loader stops clamping its arraycopy lengths, and MenuPopup stops clamping actions and stops skipping null animations. The HUD should follow the same rule.

The gold counter needs care. Its final setClip(0, 0, 176, 205) sat inside the guarded block. Once the guard is gone, that reset runs unconditionally after the digits. The digit layout, the coin icon offset and the per-digit clipping keep their current arithmetic. The box drawing loop keeps its condition that the shown height box[7] equals the full height box[3] before corners are drawn. Only the image null checks go.

Edge cases deserve a look before I commit to this. r and s both start at -1, meaning no dialog or option box. Any caller that calls b(r) or c(s) without first checking for -1 would now hit an ArrayIndexOutOfBoundsException instead of a no-op. I need to check those call sites and confirm they already test for a live id, and fix any that do not. Otherwise a previously harmless close turns into a crash. For the floating text, d() clears h_2 and text together, so normal use keeps them paired. I should still check whoever sets h_2 to make sure text is always assigned first. If text is null while h_2 is positive, Renderer.a now gets the null, and I expect it to throw there. Paint order also matters: c(Graphics) must not run before the border and number images are loaded. That belongs in GameCanvas's startup and is worth confirming.

Separately, every single-line doc comment in the file becomes the multi-line form with the text on its own line. This includes the field comments on m, t, n, p, r, g, boxes and text and the method comments. It is purely cosmetic but brings the file in line with the rest of the sources.

Tests should pin down the following. Opening a box and dropping it by its returned id clears the slot. Dropping with -1 or with boxes.length now throws instead of being ignored. Painting with loaded images draws the corners only on fully grown boxes. The clip is restored to the full 176 by 205 area after the gold digits. The floating text draws while h_2 is positive and stops after d().